A text cell that is bound to a value its validation rule rejects, with forced validation on, briefly shows the rule's error and then loses it. The bound value is treated as though the user had typed it. A prefilled form field carrying an invalid value should keep showing the rule's message (for example "Five digits" for a five-digit pattern) until the user actually edits the field. Otherwise invalid prefilled data goes unflagged.

In InputTextCellNonFocus.onBind, isChangeFromOnBind is set while binding, and a post clears it partway through the method, before the enabled state and the length filter are set up. The bound text reaches the EditText through data binding, and that binding is probably only run on the next frame. So the posted clearing can run before the text is actually written. When the text change arrives, isChangeFromOnBind is already false, the listener counts the change as a user edit, and the forced validation error is probably cleared as a result.

I could move the post later or post twice, but either way the outcome still depends on frame ordering. The fix is to call binding.executePendingBindings() at the end of onBind, after the filters, including the length filter, are in place. That writes the text right away, through this model's filters, while the flag is still set. The post that clears the flag then comes after that text change has been handled. Filters have to be set before the flush, or the bound text would go through the previous model's filters.

The test adds a fresh cell to the add-car form's container and binds a field whose RegEx rule is a five-digit pattern with the message "Five digits". The field's value is "12" and forceValidate is true. After the main looper idles for a second, the test asserts that textInputLayout still shows "Five digits". That pins down that the bound text does not count as an edit.